The exercise-type screens under app/exercises send matching and check actions to the reading exercise view model under their own names. These are choosing an item, unselecting it, selecting or unselecting an option, and checking the answers. The view model's action type has no such actions, so the screens cannot hand their taps to it. The screens should be able to send these actions, and each one should behave exactly like the existing matching and finish actions.

ReadingExerciseAction already covers the matching flow and the finish step: OnMatchingButtonTapped, OnMatchingUnselectButtonTapped, OnMatchingAnswerTextSelected, OnMatchingAnswerUnselectButtonTapped and FinishExerciseButtonTapped, which carries the answers map. The exercise-type screens use a different set of names. Those are ChooseItem, UnselectItem, SelectOption, UnselectOption and CheckAnswers. Other screen code, such as ParagraphClickHandler, is also moving from UserAction to ReadingExerciseAction, so the screens need these names on that type. I could rename the screens' calls to the existing actions. Instead I am adding thin subclasses of ReadingExerciseAction. Each one holds a key string, or a TreeMap for CheckAnswers, and in ReadingExerciseViewModel.handleActions each one forwards to its existing counterpart. That keeps a single code path for the matching logic and leaves the existing actions as they are.

Each key constructor does the same null check with ml.l_2.g that the file's other constructors use. CheckAnswers carries a TreeMap because FinishExerciseButtonTapped takes one, so the answers pass straight through without conversion. The screen state also gets alias fields and itemForOption so the screens can read the state under their names. A test should send each of the new actions and check that the screen state ends up the same as when the matching original action is sent. For CheckAnswers, that includes the corrections that FinishExerciseButtonTapped produces.